When a user opens a private chat from a post in a topic or from a comment on a post page, the chat screen starts without the shared chat content bean that the chat list normally passes along. Chats opened from these two places should carry the same bean as chats opened from the chat list, so that ChatContentActivity gets consistent input no matter where it was opened from.

Right now PostClickListener and CommentClickListener build an intent for ChatContentActivity with only friendName, friendId and friendIcon. ChatListFragment keeps a static chatContentBean, and the "intentBean" extra is probably how the chat screen gets it when opened from the chat list. These two entry points never set it, so the activity gets no bean from them. The simplest fix is to pass ChatListFragment.chatContentBean as "intentBean" in both listeners, which means importing ChatListFragment into each. I'd rather reuse the existing static and extra name than invent a new way to hand the data over. I still need to check how ChatContentActivity reads "intentBean" and what it does if the static is null at that moment.

In ChatTest, both the topic-post path and the comment path already check the started intent's class and friendId. I'll add an assertSame against ChatListFragment.chatContentBean for each. That pins down that the extra is set and refers to that same bean, not a copy. Identity should survive because Robolectric doesn't serialize the intent extras.